The Auction class no longer fits the rest of the bidding kit. It imports AuctionSettings from a package where it probably no longer lives, and it still tells bidders and the remote request about outcomes by method names the bidder interfaces no longer offer. After each local auction, every callable bidder, and Audience Network, should be told the auction's full result. When a winner is displayed, the bidders and the remote bidding server should be told the display winner.

Today Auction reports two moments to its bidders through the same call, `notifyBidder`: once with the auction's result and once with the displayed bid. It sends the remote winner through `remoteRequest.sendBid`. The `CallableBidder` interface now separates these into `notifyDisplayWinner` and `notifyAuctionResult`, with `notifyLoss` as another spelling of the latter, and has no `notifyBidder` at all. So these calls need renaming: the result callback should use `notifyAuctionResult`, and the display path should use `notifyDisplayWinner`. In the result callback the code refers to `auctionResult`, but the value in scope is probably named `result`. Both the bidder notice and the fallback `FacebookBidder.submit(placementId, ...)` should take that value, which selects the `AuctionResult` overload. The remote request should probably use `notifyDisplayWinner` too, to match, though its class still needs a check. `AuctionSettings` moves to the settings package, so the import follows it.

I am keeping the existing loop shape, including the `foundFbBidder` fallback, and only fixing names. One risk remains. `notifyAuctionResult` and `notifyLoss` default to calling each other, so a bidder that overrides neither would recurse forever. The concrete bidders still need a look to confirm each overrides one. A test should run a local auction and check that each bidder receives the result with every bid, and that display reports the winning bid.